Backspace in the spelling levels still uses the old letter class and its entered and matched flags, while the keyboard now marks letters through the shared model's hint and selected flags. Backspace should clear the last letter and redraw it, consistent with typing.

On backspace, LevelActionClickListener takes the letter at curIndex - 1 from adapter2.letters. It clears entered and matched on an app.model.Letter, refreshes that row through adapter2.a_4.a(prevIndex), whose meaning is unclear, and then decrements adActivity.charIndex. MyKeyboard now sets selected and hint on model.Letter, the class LevelTwoFourActivity holds in letters. So the listener is probably clearing flags on a type the typing path no longer uses. I will point the import at model.Letter, clear hint and selected, and refresh the row with the adapter's own notifyItemChanged(prevIndex), the same call MyKeyboard uses.

The index handling stays as it is. The bounds check compares size() >= prevIndex, which needs a separate look. Other callers of the old Letter class probably need the same update. A test should type a correct letter and then press backspace. It should check that the letter's hint and selected are both false, that its row is redrawn, and that charIndex has dropped by one.